In the photo report list, a row whose photo file can't be decoded keeps showing whatever image its view had before. With recycled views, that can be another report's photo, which misleads the user. A failed decode should show the grey placeholder instead.

In getView, when item.hasFile() is true, I decode the file with decodeScaledBitmap at 600 and set the bitmap. The catch block only calls Dialogs.handleException, so the ImageView is left untouched. A recycled convertView therefore still carries the bitmap from the row it last showed, and the user sees a photo that belongs to a different report. The comment there even says so. The fix is to treat a failed decode the same as having no file. In the catch block I set the scale type to CENTER and apply the tinted photoPlaceholder drawable from DrawableCache in Color.GRAY. That is probably the same look the else branch already gives, which still needs a check so both paths match.

I prefer resetting the image inside the catch block over clearing it before every decode, because that keeps the success path unchanged and avoids an extra redraw. The success path may set its own scale type, so setting CENTER only on failure is enough. I also update the comment to match. A test should bind a view to a row with a good photo, then rebind the same convertView to a row whose file can't be decoded, and assert that the view shows the placeholder, not the earlier bitmap.